Only the invigilator activity test resets the default EventBus after each test. Screens that other tests leave open probably stay registered on the shared default bus too, so their subscribers can react to events posted in later tests. Every Robolectric test built on the common base class should start with a clean bus, so tests stay independent of one another.

Right now InvigilatorActivityTest has its own @After method, freshBus. It uses ReflectionHelpers to null EventBus's static defaultInstance, because its list screens stay subscribed for "刷新监考列表". The problem is not specific to this class. Any activity a test leaves open can stay registered on the default bus, and other tests built on AppTest probably open screens that subscribe too. Copying the reset into each test class would be easy to forget. So I'm moving it into AppTest as an @After, next to drainReplies, and widening the comment to cover any screen a test leaves open. Then every subclass gets it without doing anything.

In InvigilatorActivityTest I remove the local freshBus and the imports only it used: EventBus, After and ReflectionHelpers. I keep the @Before set-up. The subclass method has the same name as the base one, so keeping it would only override the base method and reset the bus the same way. Removing it avoids the duplication. JUnit doesn't fix the order between the base class's two @After methods. Nulling the static field is probably harmless either way, but that still needs a look. A useful check is that each test starts with no subscribers left over from the one before.